The UI tests, PlayerPreviewTest among them, are flaky when run in the same suite. A loading dialog left over from an earlier test stays in UiHelper's static state and trips up the next test's screens. Each UI test should start with clean loading-dialog state.

PlayerPreviewTest extends AppTest and opens the player preview through the normal screens. UiHelper keeps its loading dialog in a static field named loadingDialog. When an earlier test ends with that dialog still set, the next test's activity sees a dialog tied to a dead activity. That probably explains why these tests pass alone but fail in order. The clean fix is a shared abstract base, UiTest, that extends AppTest and adds a @Before method. That method uses reflection to set loadingDialog back to null. I avoid changing UiHelper's production code or AppTest itself, because only the UI tests need this reset. The reset has to run before each test, not after, so that state left behind by a test that does not extend UiTest is cleared too.

For this file, the class now extends UiTest and imports it from the portfel package. The AppTest import probably stays, since it is harmless. PortfelTest, CollectCashTest, SendIdTest, SendDeclarationTest and PairingPaymentsTest get the same switch. No assertions in the preview test change. Running it after another UI test that leaves a dialog open should show it passing.